In the main screen, the two button fields have misleading names. `but_arith` is wired to the Geometry button, and `but_geo` is wired to the 3D geometry button. A comment has to explain the mismatch. The field names should match the buttons they control so readers aren't misled.

Right now `MainActivity` keeps two `Button` fields, `but_arith` and `but_geo`. `but_arith` is bound to `R.id.but_geometry` and `but_geo` is bound to `R.id.but_geometry3D`. An inline comment warns about this, which shows the names have drifted from what the buttons do. I'll rename the fields to match their view IDs, `but_geometry` and `but_geometry3D`. With the names fixed, the explanatory comment can go.

Both are private fields, so the rename stays within this class. The `onClick` handler probably uses them or the view IDs to decide which activity to start, and that still needs a look so no reference is missed. Behaviour should not change: the same IDs, the same listener, the same `setContentView` layout. This goes with similar naming cleanups elsewhere, such as `drawImg_Eclipse` becoming `drawImg_Ellipse` and the vague counters in the triangle activities. A manual check that each button still opens its screen is enough.